The analytics chat screen keeps its agent account id in a static field, so every instance shares it. If two instances exist, or one screen is opened for a specific agent and a later one for the user's own account, one screen can show the other's analytics. The id should belong to each screen and survive the fragment being recreated. Separately, when loading analytics fails, the container's loading indicator stays visible; it should be hidden along with the other spinner.

Right now `newInstance` writes the account id into a static `agentAccountId`, the same way it stores `userRepository`. `onResume` then reads that static value to decide between the plain analytics request and the agent request, where 0 means "no specific agent". Any later call to `newInstance` overwrites the value for every live instance. Recreation by the framework also goes through the no-arg constructor rather than `newInstance`, so the value there is simply whatever the last caller left behind.

I'll make `agentAccountId` an instance field and pass the id through a fragment arguments Bundle under a key constant, using the `generateInstance` overload that takes a bundle. That overload still needs a look to confirm it attaches the bundle as arguments. Arguments are kept across recreation, which a plain field set in `newInstance` would not be. I read the value back in `onResume` before the request logic, defaulting to 0 when the key is missing, and guard against null arguments. `userRepository` stays static, since a repository can't go in a Bundle, and that is out of scope here.

In the error callback for the matching analytic type, I also hide `containerProgress` next to `progress`. Errors for other types are still dropped as before. A test should create two instances with different ids, one of them 0, and check that each requests analytics for its own id. It should also check that the id survives recreation, and that both progress views are gone after a matching error.